When a job's input is a ZIP of PDFs, the files extracted from it lose their entry names. The next operation, such as a rotate after a split, names its output by temporary files instead of the original entries, and a merge cannot tell which document came from where. ZIP entries should keep their names, so chained results stay readable and a merged PDF's outline reflects the archive's folders and files.

In ToolboxWorker, each ZIP entry is read by archiveReader.nextEntry into a file from getWorkerDirectory().createTempFile() and passed to addPdfFileEntry under that temporary name. Any operation that names its output after the input file therefore sees temp names, not the archive's entry names. I want the extracted file to carry the entry's name. Renaming every entry into one shared directory would break when two folders both hold a file with the same name, such as a.pdf. So I give each entry its own fresh folder, made from createTempFile(""), and move the file there under FilenameUtils.getName(archiveReader.getEntryName()). The move is best-effort. If mkdirs fails, if the base name is empty so the path equals the folder (a directory entry ending in a slash), or if renameTo fails, the original temp file is kept and processing goes on. How the merge builds nested outline folders from paths like sub/b.pdf still needs a look on the merge side.

Tests should pin down two things. First, chaining split then rotate yields part1.pdf through part3.pdf, each rotated 180. Second, a merge with sourceIsZip joins a.pdf and sub/b.pdf in order. Its outline should have a "sub" folder holding "b.pdf", and that item's destination should resolve to page index 1.